The daily quiz test only covers the manual path: answer the first question, leave the second blank, tap submit, confirm with "Yes", and see 1/2. It misses what most users hit. With auto-next on, answering the last question should end the quiz by itself, post exactly one attempt, remove the questions from under the overview, and score with negative marking, so one right and one wrong gives 0/2. The test should pin all of this down so that a doubled attempt, a lingering question screen or a wrong score cannot slip through.

Today DailyQuizTest opens the daily quiz tile and waits for a QuizQuestionFragment with questions. It clicks option 1 on the first question, idles the main looper for a second and waits for currentQuestion to become 1. Then it taps binding.submit and confirms with "Yes". It reads the server's "quizattempt" records and takes the last one (attempts.size() - 1), checks quizid 501, userid 1 and that the answer contains 601, and expects the overview footer to read "1/2".

That has two weak spots. Taking the last record means a second post of the same attempt would go unnoticed. And the submit-and-confirm path never touches auto-next ending the quiz, which is the flow where a double submit or a question fragment left behind is most likely. The 1/2 result also depends on an unanswered question scoring zero, so negative marking is never exercised.

So I'll drive the quiz the auto-next way. I'll click the right option on the first question and wait for question 1. Then I'll click option 0 on the last question, idle a second, and wait for QuizOverviewFragment to appear, with no submit button and no dialog. After that I'll assert two things, the question fragment is no longer added and there is exactly one "quizattempt" record, and I'll read that record at index 0. The quizid, userid and answer checks stay as they are. The footer should now read "0/2", which only holds if the wrong answer takes back what the right one earned. I keep the second of looper idling after each click, because auto-next probably advances on a posted delay.

This needs assertFalse imported. It also relies on the stub server's quiz 501 having auto-next on and negative marking equal to a question's mark, and on option 0 being wrong for the second question. I still need to check the fixture and the quiz settings the app reads. If the app itself posts twice or keeps the question fragment under the overview, those fixes have to ship with this test, since it is meant to fail on either.